Localized UI text is fetched through several different helpers depending on where you look. TabActivity uses `LocalizedStrings.getText` from `config`, other screens use a `LocalizedStrings` from other packages, and some use a `LocaleHelper`. The result is inconsistent call sites that are hard to maintain and easy to get wrong. All string lookups in TabActivity should go through the same shared entry point the rest of the app is moving to. That covers the background-location dialog, the shop tab title and the press-again-to-exit toast. Visible behaviour should not change.

TabActivity currently imports `config.LocalizedStrings` and calls `getText(context, key)` in three places. The first is the background-location permission confirm dialog's title and description. The second is the shop `BannerWebviewFragment` title, `label_cyratro_shop_title`. The third is the `cyratro_press_again_to_exit` toast subtitle. The same kind of lookup is spread across `LocalizedStrings` and `LocaleHelper` classes in several packages elsewhere. MyOrdersFragment, ProductBundleAdapter and SavedArticleDialog are being moved onto `app.calendar.FontManager.getLocalizedString(context, key)`, so TabActivity should follow suit for consistency.

This is a straight swap. I replace the `config.LocalizedStrings` import with `app.calendar.FontManager` and call `FontManager.getLocalizedString` with the same context and key at each site. I keep the keys exactly as they are. I don't add a wrapper or keep the old helper as a fallback, because the aim is one entry point, not another layer. The dialog's button keys, `cyratro_open_setting` and `cyratro_maybe_later`, are passed as raw keys to `DialogHelper.showConfirmDialog`. They are probably resolved inside that helper, so I leave them alone. I should check that the `config.LocalizedStrings` import has no other uses in this file once these three calls are replaced. If something still uses it, the build will tell me.

One thing I need to confirm is that `FontManager.getLocalizedString` resolves these keys the same way `getText` did, including its fallback when a key is missing. Otherwise the shop title or toast text could silently change. The check is a test or a manual run that confirms each of the keys produces the same rendered strings before and after: the dialog title and description, the shop tab label, and the exit toast.